The Location2 interface is being reworked. The type accessor is now getType, and the stored group ("/Home/", "/Work/", "/Recent/") is now read through getFolder. FormattingUtils still calls the old getPlaceType and getGroupName, so it no longer fits the interface. The home/work name resolution and the recent-entry check need to keep working against the new accessors.

In FormattingUtils, two places read a location's type and its group path, and both go through getPlaceType and getGroupName. The first is the code that picks a custom name versus the default work name or waypoint name. It passes both values to isHomeLocation. The second is the recent-location check. It needs a non-empty name and the "/Recent/" group, and it rules out FAVORITE. Location2 now exposes those values as getType and getFolder, where getFolder is nullable and documented as the group the location is stored under. The old accessors do not appear in the revised interface, so these call sites have to move. NavUtils and MyPlacesFragment are switching to the same pair in parallel.

The interface also has getLocationType, which is documented the same as getType. I use getType to match the other callers. The logic stays the same, and a null folder still fails the "/Recent/" equality check. Tests should show that a home location with a custom name keeps that name. They should also show that a "/Recent/" FAVORITE is not treated as recent, and that a location with a null folder is not treated as recent.